The home page item views use a base-class hook named for ratio setup to do unrelated work: wiring click listeners and adapters. The inflated root view and the click callbacks also have names tied to individual items, such as the "find all brand" click. These names mislead anyone extending the views. I want them renamed to say what they do, with no change in behaviour.

Today the hot brand header inflates item_home_hot_brand_header into a field called contentView. It finds tv_find_all_brand, and then in an initRatio override it sets a click listener that calls clickListener.onFindAllBrandClick(v) when a listener is present. Nothing about ratio happens there. The hook only works because the base class probably calls it after initViews. The sibling item views do the same thing. HomePageEventAndProductItem3View is the one that also sets a ratio value, and it builds its adapter there too.

I am renaming things in the base class rather than adding a second hook. A separate ratio hook next to a listener hook would split one call site for little gain. The new names are container for the root view, setupListeners for the hook, heightWidthRatio for the ratio, and a generic onViewClick callback. Every subclass that overrides the hook or touches the field must move over together, or the build breaks. So must every implementer of the listener interface, and those implementers still need a look. The call order in the base class must stay the same so findAllBrandView is not null when the listener is set. A test should confirm that tapping the "find all brand" text calls onViewClick with that view, and that nothing crashes when clickListener is null.